The group member screen is out of step with its view model and route. It reads the member list, owner id and click handling through calls that no longer line up, and it depends on callers to pass in its top bar, list header and footer. The screen should stand on its own: correct members, the route's owner first, a working profile click, and a last row that stays clear of the navigation bar.

Right now GroupMemberScreen collects viewModel.members(), takes the owner id from viewModel.groupInfo().ownerId(), and routes clicks to onMemberClick. The top bar comes from a topBar parameter. GroupMemberContent draws caller-supplied header and footer items around the owner row and the member rows. The related view model and route are being reshaped. GroupSettingScreen now builds GroupMember with an owerId field set from info.ownerId. So the owner should come from the route argument, viewModel.groupMember.owerId, and not from a separate group-info lookup. The list should come from the groupMemberUsers state flow, which keeps collectAsStateWithLifecycle, so collection still pauses below STARTED. Clicks should go to showUserInfo(playerId).

I'd rather not keep threading slots through every caller. The screen now supplies its own top bar and header from fixed composables; the ComposableSingletons-style names of those are unclear, so I'll check what they render. The footer becomes a Spacer with navigationBarsPadding, so the last member isn't hidden behind the system bar. Edge cases: if no member matches owerId, the owner row still appears with a null avatar and an empty name, and clicking it does nothing; I'm keeping that. A test should check that the owner row comes first and is removed from the rest of the list, that a new emission recomposes the list, that a click passes the right playerId, and that the bottom inset is applied. Callers of GroupMemberScreen probably need updating where they passed the old slots.